Several things on the campaign cart thank-you screen misbehave. Tapping a plain, non-shareable offer that has no URL can crash the screen when it should do nothing. The bill-record button's visibility and its click behaviour each follow the wrong backend signal. The page-enter analytics event swaps its screen name and module, and the terms-and-conditions click event reports the wrong app page id. The screen should not crash, the button should follow the intended signals, and both analytics events should match the thank-you page in the checkout module so reporting stays correct.

In the offer click handler, a plain offer (where `viewModel.isNeedToShare(offerContent)` is false) goes straight to `Uri.parse(url)` and starts an ACTION_VIEW intent. `url` is probably nullable here, and parsing null likely throws, or at best fires an intent that nothing can handle. The smallest fix is to guard with `url?.let` so a missing URL means no navigation. I leave the share branch alone because it carries the banner and message gathered at bind time. I don't add a fallback like a toast, since nothing in this flow suggests one is expected.

The bill-record wiring in the subscription block looks crossed. `hasFreeTreatmentRelay` drives `setBillRecordButtonVisibility` and `hasBtnActionRelay` drives `bindCheckBillRecordClick`. As intended, whether there is a button action controls visibility, and the free-treatment flag decides how the click is bound. I'll swap the two subscribers rather than change the view model's relays, because the relays' meanings are right and only the fragment's binding is wrong. I should check that both relays emit a type both handlers accept. They probably both carry Booleans, which would explain why the crossed version compiles.

For analytics, the view-enter call passes `screenNameKey = "checkout"` and `module = "thank_you"`. That is the reverse of the click events in the same fragment, which use `screenNameKey = "thank_you"` and `module = "checkout"`, so I'll swap them to match. `openTermAndCondition` logs `appPageId = 15057` while keeping section 15224. The correct page id is 15055. I should confirm that against `APP_PAGE_ID` and the other click events in this file rather than assume they agree.

Tests should cover three things. A non-shareable offer with a null URL starts no activity and does not crash. Emitting on `hasBtnActionRelay` toggles the button's visibility, and emitting on `hasFreeTreatmentRelay` changes the click binding. With a mocked `analyticsManager`, the enter event is logged with "thank_you"/"checkout", and the T&C click is logged with page 15055 and section 15224.